In the expandable app list, opening a group fades its children in, but closing a group makes them vanish at once. That feels abrupt and inconsistent. Collapsing should mirror expanding: the group's visible children fade out, and only then does the group close. Groups with no visible children on screen should still close immediately rather than waiting for nothing.

Right now collapseGroupAnimated just calls collapseGroup, so the "animated" name is only half true. ExpandableListView recycles and removes child views as soon as a group collapses, so I can't animate after the fact. I have to start the fade on the existing views first and defer the real collapse. I'll walk the on-screen rows with getChildCount. For each row I map getFirstVisiblePosition() plus the index through getExpandableListPosition. Rows whose packed type is PACKED_POSITION_TYPE_CHILD and whose group matches get an AlphaAnimation from 1 to 0 over ANIMATION_DURATION. Then I postDelayed the collapseGroup by the same duration. That is simpler than wiring an AnimationListener on each view, and it keeps a single collapse call.

Edge case: if none of the group's children are visible, I fall back to an immediate collapseGroup and return its result. Otherwise I return true, since the collapse is scheduled. The test should pin down three things. Right after the click the child's animation reaches alpha 0. The group is still expanded at that point. After 300 ms of looper time it is collapsed. The class doc should also mention the fade-out.